PersistentListBase and its SubList view don't line up with the library's own list types. builder() returns a separate local builder type instead of the library's PersistentList builder. The constructors also pass an argument the kotlin AbstractList superclass does not take. These classes should build against that API and keep their existing behavior.

Today PersistentListBase declares builder() as returning PersistentListBuilder. plusAll takes that builder, calls addAll on it and returns build() directly. The constructor calls super(0) on kotlin.collections.AbstractList, which takes no argument there. The sibling SubList has the same constructor mismatch. It also leans on unclear helpers, IoUtils.s and IoUtils.q, and on an a() size accessor. I want these classes to sit on the immutable collections library: builder() should hand back PersistentList.Builder, and the constructors should call the no-argument super().

Once builder() returns PersistentList.Builder, build() presumably yields a PersistentList rather than our base type. plusAll therefore needs a cast to PersistentListBase, which assumes every concrete builder builds one of our subclasses. I still need to check each subclass's builder() override for that. In SubList the index checks should go through ListImplementation's checkRangeIndexes and checkElementIndex, and size through getSize()/size(). A test should pin that plusAll on an empty and a non-empty list keeps order and element count. It should also check that SubList still rejects out-of-range indexes and nests offsets correctly.